On the system configuration screen, two things are broken. Typing a non-numeric or too-large stock number and saving crashes the screen with an uncaught exception. The test ("offline") environment's instant-messaging WebSocket address also uses a wrong scheme, so the test IM connection probably cannot be made. Saving should tell the user the number is invalid and keep the previous settings, and the test IM address should be usable.

In the save path, the text from mEdtGoodNumber goes straight into Integer.valueOf when it is not empty. The comment above it even states that bad input throws NumberFormatException, and nothing catches that, so the activity crashes. I could filter the input first, with a digits-only check or a restricted input type. But that still misses values outside the int range, and changing the input type lives elsewhere. Catching NumberFormatException around the parse covers both cases in one place. On failure I call showMessage with a prompt to enter a valid stock quantity, then return before anything is saved. An empty field still falls back to the stored stock_number, which defaults to 1500, and I update the comment to match.

Separately, the radioOffline branch sets wImApi with an "ss://" scheme while imHost uses "ws://". That looks like a typo, so I change it to "ws://".

Tests should check that text like "abc" or a number past the int maximum shows the message and leaves stock_number unchanged. They should also check that a valid number is still saved.